When a hotel is tapped in the search results list, the swipeable hotel pager opens with its pages in a different order from the list. The pager's query asks the property provider for no ordering, so pages come back in whatever order the provider chooses. Swiping therefore does not follow the list, and the starting page may not be the hotel that was tapped. The pager should show hotels in the same order as the results list, including the by-name ordering that list uses for name and explore searches. This should hold on every screen that opens the pager.

Right now `loadProperties` builds one bound clause per hotel, "(CODE = ? )" joined with OR, and uses the hotel ids as arguments. It then calls `startQuery` on a `FragmentQueryHandler` with a null sort order. The cursor in `doResultDeliver` comes back in the provider's default order, which has nothing to do with how the results list showed the hotels. The pager index passed to `newInstance` is probably a position in that list. If so, the page that opens can be a different hotel from the one the user tapped, and swiping left and right does not match the list either.

The fix is to give the query the same ORDER BY the results list uses. I could sort the cursor rows afterwards to match the order of `hotels`, or build a CASE expression over the ids. But the list itself gets its order from `SearchResultsFilterFragment.buildOrderClauseForFilter`, using the query type, the search parameters and a sort order. Reusing that builder keeps the two screens in agreement by construction. If the list's ordering rules change later, the pager follows without a second copy of the logic.

The fragment does not know the list's sort order, so it has to be handed in. I'll add a sort-order parameter to `newInstance` and store it in the arguments bundle. In `loadProperties` I'll read it back with a default of 2, which is what the list uses when nothing is chosen. I also have to copy the list's override. The list switches to 5 (by name) when the search types contain 4 or 9, or when there is more than one search type, so the pager does the same. If `mSearchParameters` is null, the override is skipped and the passed-in value stands. The builder still receives null parameters in that case, and it still needs a look whether it handles that. The detached case stays as it is: with no activity, no query starts and the view is left alone.

Changing the `newInstance` signature breaks every caller, so each one has to pass a value. The pager activities read an intent extra with a default of 2. The search results activity puts its current sort order into the intent it starts for the pager. I'll check every place that launches the pager activity. Any launcher I miss still works, but falls back to 2, which may not match a list sorted some other way. A similarly named fragment elsewhere in the project needs the same treatment. Its search parameters expose a single search type rather than a set, so its override checks only for 4 or 9. The doc comment on `loadProperties` should also stop saying that no sort order is passed.

Existing saved state is not a problem. Arguments survive recreation, and a bundle from before this change simply yields the default of 2.

A test should open the pager from a results list with a non-default sort order and check that the cursor order matches the list order. It should also check that the starting page is the hotel at the passed index. It should cover the forced by-name case for search types 4 and 9, and for parameters holding more than one search type. It should confirm that a missing argument falls back to 2 and that null search parameters do not crash the query.